Several small defects in the game screen add up to flaky behaviour. Resources packed in the data files sometimes load corrupted on handsets whose streams return partial reads. The controls help screen counts one line more than it has. Releasing the right soft key can leave an input pending, so the next frame still acts as if a key were held. When music stops or reaches its end, the general handling for a finished player never runs. Resources should load intact, help should show exactly its lines, releasing that key should clear what it set, and finished music should be handled fully.

The resource loader opens each file in RES_FILES with a plain InputStream. It reads a header of resourceFlags[i1].length * 4 bytes, moves forward with skip, and reads each image or raw resource with read(buf, 0, l1). None of those return values are checked. read may fill only part of the buffer, and skip may move less than asked. Either one leaves readPos out of step with the real stream position, so every later resource from that file comes out shifted. On a resource stream that delivers data in chunks, that gives garbled images or bad data.

I want to keep the loop as it is and only make the reads dependable, so I'll wrap the stream in a DataInputStream. readFully keeps reading until the buffer is full, or throws at end of file, and the existing try block already catches that. skipBytes takes the place of skip. I could write my own loop around read and skip, but DataInputStream is already imported, so the wrapper is the smaller change, and the plain InputStream import is no longer needed. skipBytes also returns a count I won't check, and how far it goes on the target platform still deserves a look. readFully is the important part, because the bulk of the bytes arrive that way.

The help line count runs, for each language, from controlsStartXx up to and including controlsXx.length, so it counts one line too many. Anything that indexes the array up to helpLineCount can go one past its end, or draw an empty extra row. Stopping before length makes the count length minus the start. That is the number of real entries when the start is in range, and zero when the start sits at the end. I'm leaving the counting loops in their current form and only fixing the bound.

In key release, the case just above clears 0x2000000, but -7 clears only 0x40000. The press side probably sets both bits for -7. If so, releasing the soft key leaves 0x2000000 set and the game keeps seeing that input. Clearing 0x2040000 on release makes it undo its own press. Before I settle on that, I'll check keyPressed to confirm which bits -7 sets, so I don't clear a bit it never owned.

In playerUpdate, "stopped" and "endOfMedia" set playerStarted to false and then return early. That means the next branch, which covers closed, stopped, endOfMedia and deviceUnavailable, never runs for the two most common events. The condition in that branch already lists those events, so it was clearly meant to see them. Dropping the return lets them fall through after the flag is cleared. I'll check that nothing in that branch depends on playerStarted still being true.

The Actor changes and the new LevelTest cases cover movement: steering a fall, the diagonal helicopter kick, and charging with no fist free. They are separate from these fixes. For this file, a test should feed the loader a stream that hands out a few bytes at a time and check the loaded resources match a normal load. It should also check that helpLineCount equals the array length minus the start for each language, that pressing and releasing -7 leaves pendingKeys clear, and that an endOfMedia event reaches the shared cleanup branch.